When a key-skills or secondary-skills picker is reopened on a manpower form or template and confirmed, the label should show exactly the confirmed selection. Today the selection is probably appended after the text already there, so skills repeat and the saved request misrepresents the choice.

Both setSkills and setSecondarySkills, in ManpowerRequestActivity and in FormManpowerTemplateActivity, build the label by looping over the selected list. Each skill name is appended to the label's current text, with a separator whenever the text is non-empty. Nothing resets the label first. The template's doc comments even say "Starting from an empty label", which holds only the first time. On a reopen the picker opens on the previous selection and hands the whole list back, so confirming probably appends it a second time.

I could clear the label wherever the picker result arrives. Clearing at the top of each setter is simpler, though, and it covers every caller. I will set the label to "" before the loop in all four methods and drop the "starting from an empty label" wording. An empty selection still leaves "", so the Required check in validate keeps working.

The tests should pin this down by reopening each picker, confirming without changes, and asserting the text is unchanged. I will do that for key and secondary skills on the form and the template, including the multi-skill "Retail sales , Visual merchandising" case.